The menu fragment's naming is hard to follow. The request code used when scanning needs a login is spelled "RESUEST_LOGIN_TRUE". It is misspelled, and it does not say which menu action it resumes, unlike its sibling REQUEST_LOGIN_Modify_CODE. The view inflated for the menu is called convertView, a name borrowed from adapter code that suggests view recycling, which does not happen here. I'd like these renamed so the code says what it does, with the comments updated to match. Behaviour, including the request code's numeric value, should stay exactly the same.

The fragment keeps two request codes for sending the user to LoginActivity before a protected screen. One is the public REQUEST_LOGIN_Modify_CODE with value 2. The other is the private RESUEST_LOGIN_TRUE with value 1. When the user taps menu_code_layout without being logged in, startActivityForResult launches LoginActivity with that private code. In onActivityResult, the matching case starts CaptureActivity when resultCode is Activity.RESULT_OK. So the constant means "login requested for the capture screen". Its current name is misspelled and says only that a login is true, which tells a reader nothing about where the flow goes afterwards.

I want the new name to follow the REQUEST_LOGIN_*_CODE pattern the sibling constant already uses, so I am going with REQUEST_LOGIN_CAPTURE_CODE. I am keeping the value at 1. Changing the number gains nothing, and it must not collide with the modify code's value of 2. The constant stays private, since its only uses seem to be in this fragment. A quick search of the project for RESUEST_LOGIN_TRUE is still worth doing. It is private, so nothing outside the class can reference it, but the old spelling could still show up in a comment or doc elsewhere.

There are three places to update: the declaration, the case label in onActivityResult, and the startActivityForResult call in onClick. The comment above the scan branch names the constant in prose, so it has to change too, or it will point at a name that no longer exists. The new name is longer, so I am rewrapping that comment to keep its line length sensible.

The second rename is in onCreateView. The inflated root of fragment_menu is stored in convertView, a name that suggests an adapter's recycled row. Here it is simply the menu's root view, and every findViewById call and the final return use it. I am calling it menuView. It is a local variable, so the rename cannot reach outside the method. I am leaving the rest of the method alone: the cast style, the null parent passed to inflate, and the comment noting that layout_* attributes on the root are not applied. The null parent may deserve its own look later, but changing it would change layout behaviour, and this work is meant to be purely a rename.

I also considered fixing the mixed case in REQUEST_LOGIN_Modify_CODE. It is public, so other classes may refer to it. Renaming it would mean checking every caller across the project, which is a larger, separate job. I am leaving it for now.

For verification, there is no logic to test beyond compilation and the existing flow. The project must still build with no leftover references to the old name. A manual or instrumented check should cover the scan path. When logged out, tapping the code menu entry should open LoginActivity. A successful login should then land on CaptureActivity with the push-left transition, and a cancelled login should leave the menu in place. The logged-in path should still open CaptureActivity directly. It is also worth confirming that onCreateView still returns the fully wired menu, with every layout's click listener set on the returned view.